The autofill service has bare magic numbers in it. `getDomain` strips a hard-coded prefix length of 8, and the app-usage throttle uses hand-written millisecond arithmetic for its one-minute window. I want these values expressed as what they mean, so the code reads clearly and can't silently drift. Behaviour must stay exactly the same.

Right now `getDomain` calls `url.substring(8)`. Only the comment ties the 8 to the "https://" prefix that the `startsWith` check tests. If someone edits the prefix string, the number and the string can get out of sync. I'll derive the length from the same literal with `"https://".length()`, which is still 8, so results don't change and the comment is no longer needed. For the throttle in the usage-tracking block, `tempAllow` is compared against `60 * 1000` and `-1 * (60 * 1000)`. I'll use `DateUtils.MINUTE_IN_MILLIS` and its negation, which needs the `android.text.format.DateUtils` import. The framework constant says "one minute" directly.

The same cleanup runs through Util, where `InputMethodManager.HIDE_NOT_ALWAYS` and the `View.AUTOFILL_TYPE_*` constants replace literals. Both comparisons stay strict, so a difference of exactly one minute in either direction still counts as outside the window. A test should check that `getDomain` gives the same output for https and non-https URLs. It should also check that repeats with the same package name inside the window, including small negative differences, still return early, while the boundary value does not.